The audio player screen's code is hard to follow because many names mislead readers. The blinking helpers say "title" but blink the current-time text. The app-name id is called a site id, the parent checker is called a theme helper, and the cache API is called a lookup task. Ringtone types are bare numbers, and a few statements compute values nobody uses. Please clean this up so names and constants say what they mean and dead statements are gone. Player behaviour must not change, including ringtone, notification and alarm setting, sharing, blinking and stream playback.

Several names in this activity don't match what the code does. blinkTitle and stopTitleBlink, with the flag titleBlinkVisible, toggle visibility on currentTimeView. The Javadoc admits this: "The name says title, but the code toggles the current-time text". siteId holds the result of AppInfo.getAppNameId and is only passed to AppInfo.getAppName. themeHelper is an AndromoActivity.ParentChecker used for isParentReachable. lookupTask is the AudioCacheApi field that the cache connection clears on disconnect. isNewBadHtml returns true for a URL that is new, not bad. There are smaller mismatches too. colorId holds a colour value, not a resource id. repeatModeName holds a RepeatMode. playlistTitle is item.title. autoPlayIntent is really the DOWNLOAD intent sent to AudioCacheService. Anonymous callback parameters are named arg0.

I'll rename each of these to match its use: timeBlinkVisible, blinkTime, stopTimeBlink, appNameId, parentChecker, cacheApi, isNewHtml, color, repeatMode, trackTitle and downloadIntent. The callback parameters become name, dialog and result. Once blinkTime says what it does, the Javadoc can simply describe it. Every use must move with each rename. That includes the stopTitleBlink calls in the broadcast receiver and the playback-stopped path, the Runnable that calls blinkTitle, both share paths that read siteId, and onPostExecute's cast of its argument.

The ringtone code passes 1, 2 and 4 as the ringtone type. It does this in the post-rationale switch, in onRequestPermissionsResult, in the telephony check and in the switch that picks the label string. These numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use the constants. They are compile-time constants with the same values, so the switch cases still compile and still match. The request codes 1, 2 and 3 are this activity's own values, so those stay numeric. Likewise, findFirstCompletelyVisibleItemPosition's -1 is RecyclerView.NO_POSITION, and naming it documents the check that stores 0.

Some statements are dead. The receiver calls intent.getIntExtra for PLAYER_TYPE and throws the result away. The metadata task has an else-if branch that only copies activity.cacheService into an unused local. The permission check stores a boolean and then tests it against false. startSetRingtone does the same with isExternalStorageMounted, but tests it against true. The weAreActive local only feeds one if. I'll remove the first two and inline the rest. The track-info click handler also calls isNewBadHtml(item.uri) after showDialog(2) and ignores the result. Before dropping that call I need to check the body of the method to confirm it only compares the URL against the last failed stream and records nothing. If it updated state, removing the call would change which streams get fetched later.

I considered going further, such as turning ringtoneType into an annotated int or replacing the numeric request codes with named fields. That would spread the change beyond this cleanup, and the request codes don't carry framework meaning the way the ringtone types do. Keeping everything as local renames and constant substitutions keeps the behaviour easy to confirm by reading. The broadcast and extra strings also stay as they are, because other code may depend on them.

Behaviour should be identical, so tests should lock in the existing outcomes. Picking ringtone, notification or alarm should still reach startSetRingtone with 1, 2 or 4 and show the matching label. A ringtone request on a device without telephony should still show the Wi‑Fi toast. Share text should fall back to listening_to with the app name when the track text is empty. The current-time view should alternate visibility on each tick and end visible after a stop. Saving the list position with no fully visible row should still store 0. Opening track info should leave later metadata fetching for live streams unchanged.